The user data utility class no longer fits the rest of the app. The tracking constants have moved to the `constants` package, and callers now expect the login flag to be called `loggedIn`. Callers also need accessors for the city code, the saved fund unit name (used as both amount and price unit) and the H5 config. The class should build against the current code and give these values from one place.

Right now the class imports `TrackConstants` from `config`. Another file I'm touching imports it from `constants.TrackConstants`, so I'll use that package too. The login flag is a public static called `isLoggedIn`, and the clear-user routine resets it to false. I'll rename it to `loggedIn`, and every reader and writer elsewhere has to move with it. I still need to search the project for any remaining `isLoggedIn` reference, because a missed one won't compile.

For the new accessors I'll delegate instead of copying logic. `getCityCode` wraps `getDefaultCityCode`, so it keeps the `"5101"` fallback. `getH5Config` wraps `getSaasUrl`. `getUnitName` reads `TrackConstants.FUND_UNIT_KEY` through `PrefsHelper`, which is where TabItemsPresenter saves it. `getAmountUnit` and `getPriceUnit` both return that same name, because the app has only one unit setting. When nothing is stored, the result depends on what `PrefsHelper.getString` returns for a missing key. Elsewhere code compares that result to `""`, so probably an empty string. I also need to check that `PrefsHelper` is imported here and that `FUND_UNIT_KEY` exists in the new package. Tests should check four things: `getCityCode` matches `getDefaultCityCode`, including the fallback. The unit getters return the stored name, or empty when nothing is saved. `getH5Config` matches `getSaasUrl`. Clearing user data leaves `loggedIn` false.